In the PK match screen, score numbers set to animate stay stuck at "0" and never count up unless a report section "plays" them. A plain animated setValue should count up from 0 to the value right away, so scores display correctly.

At present, setValue with animate and a numeric value cancels any running animator, sets pending, and shows "0". The count-up only starts later, when the section is played as the report scrolls it into view. Views used outside a scrolling report, such as the PK match score views, are never played, so they stay at "0". The fix is to call playAnimation straight from that branch. The other way would be for every caller to trigger play itself, but that spreads the duty around and is easy to forget. I need to check that playAnimation clears pending, so a later play from the report doesn't restart the count. The non-number values EMPTY_VALUE and INVALID_VALUE still skip animation. I also need to update the class and method comments so they no longer tie the count-up to section play.

For testing, the match activity test should idle the main looper for about a second. It should then assert that myScoreView reads "20" after a right answer and rivalScoreView reads "0".